Every Robolectric test has to call TestSupport.initWorkManager after installProviders. Forgetting the call makes a test fail or behave oddly, and the line adds noise everywhere. Tests should get a working WorkManager from provider setup alone, so nobody has to remember a second call.

Today each test, including both in this account settings fragment test, calls TestSupport.installProviders and then TestSupport.initWorkManager(context). The two always appear together. The second call exists only because WorkManager has to be initialised before code under test enqueues or schedules work. In the contacts test, context is fetched only to pass to initWorkManager. My plan is to fold WorkManager setup into installProviders, probably by having it fetch the application context itself. Then initWorkManager goes away and every caller drops the line. Where a test kept a local context just for that call, the local goes too. I will not try lazy initialisation inside the code under test, because that would put test concerns into production classes.

Other test files need the same cleanup. ChannelMergeWorkTest also has a private load helper that does much the same work as TestSupport.addPlaylist. It can use a file-name overload of addPlaylist, which may need adding to TestSupport. Things to verify: initialisation must happen after the providers are in place, and it must be safe when installProviders runs more than once in a process. Tests that check scheduled work, such as AppPreferencesTest's pending checker delay and ChannelMergeWork.schedule, should keep passing unchanged. That shows WorkManager is still ready.